The play/pause button in the media notification doesn't clearly show what a tap will do. It should show a pause icon while audio is playing and a play icon while it is paused, and it should switch when playback state changes. Listeners rely on this icon to control playback from the notification without opening the app. The existing notification test should check this.

The notification test in AudioFocusServiceTest already inflates the compact contentView, checks the album and program texts, taps notification_play, waits for PlaybackState.PAUSE, and then goes through next, previous and close. Nothing in it checks the drawable on the toggle, so the icon could be wrong in either state and the test would still pass. I want the icon to show the action a tap performs: ic_notify_ctrl_pause while playing and ic_notify_ctrl_play once paused. The notification code probably needs to choose the toggle drawable from the current playback state and rebuild the notification when that state changes. That part still needs a look.

For the test I add a small helper that applies the notification's bigContentView, finds notification_play as an ImageView, and compares drawables. The helper reads bigContentView, not the contentView the test already inflates, so the notification must carry an expanded view that contains the toggle. Comparing Drawable instances directly would fail, because each getDrawable call returns a new object. Comparing their ConstantState with assertSame tells whether they come from the same resource, since both are loaded through the same app context. The helper runs before the tap to check the playing state, and again after waitFor(PAUSE) to check that the icon flipped. That catches an icon that never updates.